In the seek-position handling of the audio service broadcast receiver, the formatted time is held in a local variable named `string`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour, in line with the naming cleanup across the other receivers.

When the receiver gets a seek update, it reads the `SEEK_POSITION` extra, with missing values treated as 0. It sets the activity's seek bar progress to that position, formats the position with `TimeFormatter.format`, and passes the result to `activity.setTimeCurrent`. The local holding the formatted value is called `string`. That names its type and says nothing about its meaning, the same kind of vague naming as `obj` and `playlist2` in the sibling receivers. I'm calling it `time`. It is short, and it matches the `setTimeCurrent` call it feeds.

This is only a rename, and the variable is scoped to that branch, so no other code refers to it. Nothing else in this file needs to change. The intent key, the default of 0, the order of the seek bar and time updates, and the formatter call all stay as they are. A test only needs to confirm that behaviour is unchanged: sending a seek broadcast still updates the seek bar and the current-time label with the formatted position.